The settings control on the profile popup, like several other small action buttons in the app (clear-search buttons, chat shortcuts, close and share buttons), is moving from an ImageView to a TextView in the layouts. The profile popup must keep working after that move, without a runtime cast failure.

ProfilePopupActivity keeps `settings` as an ImageView field and casts the result of `findViewById(R.id.settings)` to ImageView. Once the layout declares that id as a TextView, that cast would throw ClassCastException when the popup opens. The same mismatch hits the other call sites. I think the generated view bindings for clear_search, clear_button, chatview_look_button and ic_close_black_icon will regenerate as TextView. The hand-written holders, such as ChatListSearchViewHolder, ContactItemsAdapter's chat view and MessageWrappedImage's share view, need their declared types changed by hand.

Declaring the field as TextView rather than the broader View is probably the best fit, since it matches the new widget and keeps the type specific. I still need to check how `settings` is used later in the activity. Any call that only exists on ImageView, such as setImageResource or setColorFilter, would stop compiling and need replacing. Listeners and visibility calls carry over unchanged. A test should open the profile popup, confirm the settings view inflates as a TextView, and confirm tapping it still works.